The view-helper class is called `c_2`, and its methods have single-letter names like `j`, `h`, `O`, `L` and `P`. Call sites such as the recommended-server row's expand/collapse read as noise. I want that helper and its methods to have descriptive names, so code using it is readable and easier to maintain.

Today `RecommendedViewHolder` imports `com.bumptech.glide.c_2` and, depending on whether `layoutPosition` equals `adapter.expandedPosition`, calls `c_2.j(list)` or `c_2.h(list)` next to setting the arrow rotation to 180 or 0. From that pairing, `j` shows the list and `h` hides it. The same helper is used elsewhere in unclear ways: `O(context)` is a network check, `L(fragment, action)` runs an action on a fragment, `P(flag, imageView)` loads a flag image, `g0` shows a toast, and `p` compares two ints. I could add comments at each call site, but that fixes one reader's view at a time. Renaming the class itself to `ViewUtils`, with methods `show`, `hide`, `isNetworkAvailable`, `runWhenAttached`, `loadFlag`, `showToast` and `compare`, fixes every caller at once.

The rename has to reach every caller in one go, or the build breaks. Callers that use the fully qualified name need an import added. The class stays in `com.bumptech.glide`, so package paths don't change. Nothing's behaviour should change, so a build that compiles, plus a check that the row still expands and collapses with the arrow rotating, pins it down.